The versus tab's setup code is confusing. It looks up the search-again button a second time under the name "close button" just to hide it. The player-binding method also names a parameter as an anchor path, though callers pass a mode. Both should read clearly, with no change in behaviour.

In onCreateView the view already stores R.id.search_again_button in searchAgainButton. It then calls findViewById on the same id again into a local closeButton and sets that to INVISIBLE, with a comment admitting it is the same view. The second lookup adds nothing, and the "close" name suggests a separate control that does not exist. I will hide searchAgainButton directly and keep a short note that it starts hidden and bindPlayers decides whether it becomes visible. The result is the same view, starting INVISIBLE.

For bindPlayers I rename the last String parameter from anchorPath to mode so it matches what callers actually hand in. Java arguments are positional, so callers need no change. I still need to check that nothing in the method body refers to anchorPath, and update any such use and the javadoc. A test should confirm that the search-again button starts invisible and that bindPlayers shows it only when canSearchAgain is set, as before.